Many screens and services read MyApplication.encryptionKey into a local variable and never use it. The dead reads clutter the code and suggest the key matters in places where it does not. These unused reads should go, and behaviour should stay exactly as it is.

In AccountBalanceFragment, a local named tag is assigned from MyApplication.encryptionKey in two places. One is inside the isAdded() block that computes the window width. The other sits between creating the ApiResponseParser and reading the "MyPrefsFile" preferences. Neither local is read afterwards. The same dead assignment shows up under names like key, str, fontPath and test2 across many fragments, activities, services and adapters. It looks like leftover debugging. Since each is only a read of a static field into an unused local, deleting the statement cannot change behaviour.

The alternative would be to keep the reads and pass the value somewhere, but nothing consumes it. The encryption that matters already goes through encryptRequest and decryptResponse on the API helpers. If encryptionKey is a plain static field, reading it has no side effects, though I still need to confirm it is not a getter or backed by lazy initialisation. Once a file's last reference to MyApplication is gone, its import may become unused and should be checked. No new test is needed beyond confirming the build compiles and the affected screens still load.